DrawingHandler no longer fits the XML reader's shared handler model. The parser's handler base now uses one set of names for its element lifecycle callbacks, and ParseListener is its own type rather than being nested in XmlStreamParser. DrawingHandler still overrides the old callback names and imports the nested listener, so it falls out of step with the reader and the build breaks. It should follow the same conventions as the other handlers. Drawings should then parse as before: anchor and inline children are routed, other children abort, and the drawing's byte range is still captured.

Today DrawingHandler overrides three lifecycle hooks on ElementBase2. onEnterElement dispatches each child by its local name: anchor goes to anchorParser, inline goes to the inline parser, and anything else aborts. readAttributes attaches a listener so the element's bytes can be followed. notifyListener detaches it before the range is measured. The handler also imports ParseListener as a nested type of XmlStreamParser. The base handler vocabulary now settles on start for a child's opening tag, startElement for the element's own opening, and endElement for its close. PictParser and ValueProperty are being moved to the same names, and ParseListener becomes a top-level type in the xml package. Because the methods carry @Override, the old names will no longer compile. That is good, since without the annotation a stale name would simply never be called, and drawings would quietly lose their children and their range.

So I rename the three overrides and their super calls, and switch the import to the top-level ParseListener. For stripping the prefix I use qualify, the canonical helper, rather than the qualifiedName or stripNamespace aliases that only forward to it. It removes the namespace prefix only when that prefix is non-empty and the name starts with it, and it passes null inputs through unchanged. I keep the same namespace lookup index, -1001.

The ordering matters and must stay as it is: attach after the super call in startElement, and detach before measuring in endElement. A test should parse a drawing that holds an anchor and an inline child and check both are routed. It should confirm that an unknown child raises ParseException2, and that the recorded data range covers exactly the drawing element.